DebugFlags exposes the same debug switch under several names (DEBUG, ENABLED, enabled, httpLogging) plus a duplicate lowercase environment. Callers pick different ones, so it is unclear which switch controls what. Everyone should check one canonical debug flag, and the redundant names should go away.

In TriviaGame, clear2 and showResultsWithFlag guard their log calls with DebugFlags.ENABLED. That constant is just an alias for DEBUG, and enabled and httpLogging are aliases for it too. The class doc even explains that the lower-case names exist because some callers use them. Since every alias equals DEBUG, behaviour is identical. The problem is only that a reader can't tell these are one switch. That matters most for httpLogging, which gates body logging that includes login passwords.

I'm removing the aliases from DebugFlags and pointing every caller at DEBUG. Keeping them deprecated would leave the confusion in place. Once ENABLED, enabled, httpLogging and environment are deleted, any remaining user fails to compile, so the build itself finds what I miss. In this file I only swap ENABLED for DEBUG in the two guards. GameScreenPresenter, AuthInterceptor, WebSocketClient, SBApi, ConnectionManager and HlsVideoPlayer need the same swap, and I still need to check for any leftover uses of the lowercase environment. A compile check plus a test that logging stays off while DEBUG is false covers it.